The gesture-lock creation screen has private method names that don't describe what the methods do. The method that finds the widgets is called as if it sets up the window and animations. The one that reads intent extras is called initViews. The one that looks up the 3×3 cell views reads like a boolean check, and the one that saves the confirmed pattern is named as if it reports an expired session. Rename them to match their behaviour, and order the setup calls clearly, so the screen is easier to read and safer to change. Behaviour must not change.

Right now initData calls initWindowAndAnimations first. Despite its name, that method creates the ProgressDialog, finds the root layout, LockPatternView, title tip, reset button and mobile text, and then calls areStateViewsReady. That second call is a void method that fills the cellViews 3×3 array. Next, initViews reads "from" and "isForceLogin" from the intent, and setListeners attaches the click listener to resetButton. Separately, when the pattern reaches ChoiceConfirmed, the code calls showSessionExpired. That method actually shows the success toast, turns selectedCells into gesturePassword and saves the pattern through pushManager. None of these names tells the truth, and the sibling activities have the same mislabelled set.

I'm doing a pure rename and keeping the call order. The widget lookup becomes initViews, the extras reading becomes initValues, the cell lookup becomes initCellViews, and the confirm handler becomes saveGesture. The order in initData stays views, then values, then listeners. I am not merging the methods or reordering the work, because the existing order already finds views before anything uses them. The only risk I see is that the part of initValues I haven't examined might touch resetButton or the other widgets, so views must still come first. The old name initViews now belongs to a different method, so I rename everything together so no stale call is left pointing at the wrong body.

saveGesture stays final and the other methods stay private. The other activities get the same treatment, each with names that fit their own bodies. A test should confirm that confirming a pattern still shows the toast and saves the lock pattern. It should also confirm that the from and isForceLogin extras are still read when the screen starts.